The share chooser dialog fragment still uses our in-house view-binding layer, and its lifecycle overrides and helper calls have unclear single-letter names (J, H, G, R, x, f0). They do not read as the standard fragment callbacks. This makes the class hard to follow, and it is out of step with the other dialog and form fragments that are moving to AndroidAnnotations' view-change API. I want this fragment to bind its views through that API and use the normal fragment lifecycle names and helpers, while the view binding, close button and share-button icons behave exactly as they do now.

Right now the fragment implements ViewBindable and ViewFinder and owns a BindingScope built with the argument 1. In G it saves BindingScope.current, swaps in its tracker, calls BindingScope.bindObject(this) and then super.G, and restores the saved scope. R calls tracker.notifyViews(this), which in turn calls initViews with the fragment acting as the finder. H inflates the choose_share_dialog layout into rootView. J tears the views down. The close button calls f0(false, false), and the icons come from x().getDrawable. From the way they are used, these look like onCreate, onCreateView, onViewCreated, onDestroyView, dismiss and getResources, but the names themselves are unclear. Anyone reading the class has to work out the mapping by guessing.

The sibling fragments, such as the business chooser, the change-password form and the stock-check main fragment, are moving to the same shape. Each uses an OnViewChangedNotifier as its tracker, implements OnViewChangedListener and HasViews, and overrides onCreate, onCreateView, onViewCreated and onDestroyView by their real names. I'll give this fragment the same shape so all of them share one pattern. I'm choosing this over keeping BindingScope and only renaming the methods: a half-migrated class would still depend on the old binding package, and the notifier API already covers what BindingScope does here.

The scoping in onCreate has to keep the same guarantee the comment describes, where the tracker is active only around registration and super.onCreate. OnViewChangedNotifier.replaceNotifier returns the notifier it replaces, so I capture that value, call registerOnViewChangedListener(this), run super.onCreate, and then call replaceNotifier(previous). This way nested fragments still don't pick up this tracker. The existing comment still refers to bindObject and super.G, so its wording is stale, but the behaviour it describes stays the same. Unlike R, onViewCreated will call super.onViewCreated before it calls tracker.notifyViewChanged(this), so the base class gets its hook first. onDestroyView keeps calling super and then clears rootView and titleView.

HasViews requires internalFindViewById, so the lookup method is renamed to that. It keeps its null guard: before inflation or after teardown it returns null and does not throw. onCreateView still clears rootView before inflating so that this guard works if inflation fails. Every lookup in onViewChanged goes through the finder under the new name. The buttons that are present still fill shareButtons, so the point about icon index i matching iconResIds only when the earlier buttons exist still holds. The same goes for the limit that more than four buttons would run past the icon array. The close handler becomes dismiss(), and the icon lookup becomes getResources().getDrawable. I'm treating both as equal to the old calls, and I should check that f0(false, false) really did nothing beyond an ordinary dismiss.

Outside this class, the base ShareDialogFragment probably has to expose the same standard lifecycle names for these final overrides to compile and be called. Any code that referred to the old finder or bindable types for this fragment will need updating too. The old binding classes can go once every fragment has moved.

A test should show three things. After onViewCreated, titleView and the share buttons are bound, with click listeners and top compound drawables set. Tapping the close view dismisses the dialog. After onDestroyView, rootView and titleView are null and internalFindViewById returns null. It should also check that the notifier active before onCreate is the one active after it.